Several small helpers in the shared utility class give wrong results. Converting dp to pixels returns values far too small on high-density screens, so layouts that rely on it come out shrunken. The per-degree width value loses its fractional part, which skews anything scaled by it. Reading an image's dimensions leaves the file descriptor open on every call, so repeated use leaks descriptors. When a list of terms is joined into an alternation pattern and the first entry is empty, the pattern starts with a stray separator and matches the empty string. All four should behave correctly.

Four separate defects live in this class, and each has a small local cause. In dpToPx the density is read from the display metrics and then the dp value is divided by it, which is the pixel-to-dp direction. On any density above 1 the result shrinks instead of grows. The conversion needs to multiply by the scale, keeping the existing plus 0.5f rounding before the int cast. The static widthPerDegree divides getScreenWidth() by the integer 360. If getScreenWidth() returns an int, that is integer division, so the fraction is thrown away before the result is widened to float. Dividing by 360f keeps it.

The image-size helper calls openFileDescriptor, takes getFileDescriptor() from the result, and drops the ParcelFileDescriptor without closing it. I'll hold the ParcelFileDescriptor in a try-with-resources block so it closes on both the return path and the exception path. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case still reaches the catch and still returns an empty array, as the comment above the method promises. I'll check whether the FileNotFoundException import is used anywhere else before removing it.

In the regex builder, empty split entries are skipped, but the first-term check is i == 0. If split[0] is empty, the first real term lands in the else branch and the pattern becomes "|term", whose empty alternative matches everything. Testing regex.isEmpty() instead of the index makes the first non-empty term start the pattern, whatever its position. I prefer this to trimming a leading separator afterward. If every entry is empty, regex stays "", as before.

Tests should pin down the following. dpToPx at density 2 should turn 10 dp into 20. Inputs with a leading empty segment or with empty segments in between should yield no leading or doubled separators. The image-size call should return real dimensions for a valid file and an empty array for a missing one. Repeated calls should not grow the number of open descriptors.